The download model class carries a lot of noise. Every field starts with a placeholder value of "none" (or an empty string for grl) that the only constructor overwrites straight away. The constructor also routes each value through a public setter that nothing appears to need. This makes the class look mutable and suggests the placeholders mean something. Please tidy it so each value is set once from the server arguments and read back through its getter. Behaviour must not change, including the thumbnail being stored as a full URL under the content prefix.

DownloadData declares fourteen string fields. Thirteen start as "none" and grl starts as "". The constructor takes the full list of server arguments and hands each value it keeps to its own public setter. The thumbnail is the one value changed on the way in: it is prefixed with the goods_global content address, so it is stored as a full URL. Arguments such as fav, empty2, empty3, mainTitle and newCheck are accepted and then dropped. Every stored field has a getter.

The initial values do nothing in practice. The constructor assigns every one of these fields without a condition, so a placeholder can never be read back from an instance built this way. If a caller passes null, the setter already stored null, so the placeholder was never a fallback either. The setters look like leftovers from a bean template. The class reads as data fixed at construction, and public setters invite callers to change a download record after the fact.

My plan is to drop the initializers and have the constructor assign the fields directly. Then I remove the setters for the fields the constructor fills: code, title, level, genre, lexile, subject, thumbnail, mp3, mp4, starGrade, grl, update_date and subsetCode. One lighter option is to keep the setters and only drop the initializers. That would leave the class looking mutable for no reason. A heavier option is to make the fields final. That would be cleaner, but it depends on what happens around regDate and any other accessors I am not touching here, so I keep this step small. I leave the regDate accessors as they are.

The thumbnail prefix has to be kept exactly as it is. It is now built inline in the assignment instead of being passed to setThumbnail. The comment explaining why it is a full URL stays next to it. The parameter named update_date shadows the field of the same name, so the assignment must go through this.update_date, or the field would never be set.

Removing public setters is only safe if nothing else calls them. I still need to search the project for uses of setCode, setThumbnail, setGrl and the rest. Anything that mutates a DownloadData after construction would have to build a new instance instead. The compiler will point out any such caller. I also need to check that there is no second constructor or deserialization path that relied on the "none" defaults for fields it did not set. If there were one, those fields would now read as null. Any code that compares these getters with the literal "none" deserves a look too.

A test should build a DownloadData with known values and check that every getter returns exactly what was passed in. For getThumbnail, it should return the content prefix followed by the given name. A second case should pass null for some arguments and confirm that the getters return null, which matches what the setters produced before. This pins down that tidying the class leaves its observable behaviour the same.